The search service reports any unexpected search status as a wishlist error, even though the failure has nothing to do with wishlists. Callers and logs then misread what went wrong. An unrecognised search status should surface as a generic unknown error.

The error checker in SearchServiceImpl treats "OK" as success and "NO_RESULTS" as an empty DoSearchResponse. Every other status goes to WishlistException, including null, because the constant-first equals never dereferences the code. The exception name does not fit the case. It looks as if the exception names in app.errors were mismatched, and the same misnaming shows up in the geocoding, topseller, competition, order history, profile picture and receipt checkers. The fallback branch is meant to mean "unknown error", so I'm switching to UnknownErrorException. Adding a search-specific type would break consistency with the other checkers, which I'm aligning at the same time.

The control flow stays the same. I'm only changing the import, the thrown type and the comment. Anything that catches WishlistException from search results probably needs a look, along with any tests that expect it. A test should check three things. "OK" returns the same response. "NO_RESULTS" returns an empty one. Null or any other status throws UnknownErrorException.